The login-flow test helpers only exist inside the login tests, so any other screen test that needs a logged-in guide on the home screen has to copy the whole launcher → login → home walk. Ending the IM session between tests is also done only in the login tests' setup. Tests elsewhere could therefore start with a session left over from an earlier test, and the launcher might skip the login screen. I want one shared place that gives every test a clean logged-out start and a short, reliable way to reach the home screen as the seeded guide.

The login tests currently walk the launcher by hand. They build `HomeActivity`, take the next started intent at once, and assert that it targets `LoginActivity` and that home is finishing. They pick the shown form fragment, type a phone and secret into `input_phoneNumET` and `input_passwordET`, and wait on the io → main hop with `Stub.idleUntil`. Their password-login helper is hardwired to `Stub.PHONE` and `Stub.PASSWORD` and returns the intent for whatever started next. Their `setUp` also calls `TIMManager.getInstance().logout(null)` after `Stub.start()`. All of these helpers are package-private statics on the test class. A new test for screens past login would have to reach into that class or copy the code.

I'll move the helpers into `Stub`, which is already the test-support class that owns the server and the idle loop. The logout goes into `Stub.start()` itself, before the server comes up. Whether the launcher asks for login probably depends on the IM session as well as on the app's own state. So any test that starts a server should also begin logged out, not only the tests that remember to log out. With that in place, the explicit logout and the `TIMManager` import come out of `LoginTest.setUp`.

The recurring step is "this activity started another one; give me that one running". I'll make that a generic step that waits with `idleUntil` for the next started intent instead of reading it immediately. It checks that the intent targets the expected class, and if not it throws an `AssertionError` naming what was actually started. It then builds and sets up the activity from that intent. Waiting matters after a login click, where the start happens on the main thread only after the network result arrives. Reading the intent immediately would race that. The app-start helper keeps its check that `HomeActivity` finishes when login is needed, then follows into `LoginActivity`.

Password login will take the phone and password as parameters. That lets tests try wrong credentials or other seeded accounts. It will return the `LoginActivity` instead of an intent, so callers can either follow to home or inspect the login screen when the login is expected to fail. A separate helper will then log in as the seeded guide and return a running `HomeActivity`. This reshaped return value is the main edge case. `passwordLoginOpensHomeAndASecondStartSkipsTheLogin` probably calls the old no-argument helper and uses the intent. It still needs a look, and needs updating to pass the phone and password and to wait for the start itself. The SMS test only needs its `startApp`, `form` and `waitForStart` calls qualified with `Stub.`.

For verification, the existing login tests should pass unchanged in behaviour through the shared helpers. A test should pin down that the home helper yields a resumed `HomeActivity`. The second-start test should still show that a logged-in session skips the login screen. The next test's fresh `Stub.start()` should bring the login screen back, which shows the logout now happens for every test.